ServoyStatusBarService cannot be loaded: its static setup throws while preparing its constant strings, because one of the encoded keys is empty. Any empty string should simply decode to an empty string. The service should then initialize normally instead of breaking every feature that depends on it.

Both decoding loops in the static setup are do-while loops. They XOR each character with a key that cycles on pos % 5, and they touch chars[0] before they ever check pos against the length. The block that sets SAVED_FOREGROUND starts from "".toCharArray(). That array is empty, so the first read of tmp[0] throws ArrayIndexOutOfBoundsException. Since this happens during class initialization, the class fails to load. The loop over the tmp table has the same weakness whenever an entry is an empty string.

The smallest fix is to turn both loops into plain while loops that check pos < length first. The body and the per-position XOR keys stay exactly as they are, so non-empty strings decode to the same values as before. I could special-case the empty string, but a pre-checked loop covers every length in one form, and the two loops keep the same shape. A test should load the class, check that SAVED_FOREGROUND is the empty string, and check that MARK and the other constants still come out as before.